In the spot list filter popup, the right-hand sub-filter list is shared between the area tab and the product tab. When I switch to a tab where no group has been picked yet, it still shows the other tab's options. Those rows don't belong to the current tab and are confusing. The right list should stay empty until a group is chosen on that tab.

When the popup reopens for type 0 (area) or type 1 (product), the code reads the selected group from areaNavAdapter or productNavAdapter. If the group has children, it refills the right list. If it has none and rightAdapter is a SubFilterAdapter, it clears that adapter. When getSelectedItem() returns null, nothing happens, so rightListView keeps whatever adapter the other tab last set. That is the stale content the user sees.

The fix is an else branch in both the area and product paths that calls rightListView.setAdapter(null) when no group is selected. I detach the adapter rather than call clear() because the current adapter may belong to the other tab. Clearing it could wipe that tab's data, and the cast to SubFilterAdapter may not hold. To test, open the product tab with no group chosen after using the area tab, and check that the right list is empty. Then pick a group and check that its children appear. Repeat the same check in the other direction.